Coroutine and lambda classes such as IdleCoroutine return the Kotlin unit value through an unclear holder, I5.m_2.a, rather than the standard Unit.INSTANCE. That obscures intent and couples code to an unexplained class. Every such return should read as the standard Kotlin Unit.

Right now IdleCoroutine's invoke builds the coroutine through create, stores I5.m_2.a in a local typed Unit, passes it to invokeSuspend and returns it. invokeSuspend calls A6.n_2.k on $result and returns I5.m_2.a again. The field is typed as Unit, so it is probably the singleton under a name that says nothing. A reader has to chase that class to confirm it. Using Unit.INSTANCE directly says what is meant and drops the dependency on I5.m_2 for this purpose. I keep the A6.n_2.k call as it is, because this task is only about the unit value. Whatever that call does is a separate question.

The same pattern appears in many other classes: ClassPathScanner, ResultBinder, SearchFunction, PingExecutor, the ad callbacks, ResetCollector and others. Each one needs the same replacement plus a kotlin.Unit import where it is missing. Where a file imports I5.m_2 only for this, that import goes away. A test should pin down that invoke and invokeSuspend return exactly Unit.INSTANCE, and that invokeSuspend receives it as its argument.